The billing lifecycle handling still refers to the lifecycle event type by an unclear name (n_2) instead of the standard Lifecycle.Event. This makes the code hard to read and inconsistent with the rest of the lifecycle code being moved to standard names. It should use the readable, standard type.

BillingViewModel implements LifecycleEventObserver and receives events in onStateChanged typed as n_2. On ON_CREATE it creates a billing client if it has none. On ON_DESTROY it ends the connection, but only when billingClient is non-null and billingClient.a() returns true. The name n_2 says nothing about what it is. The sibling code in LifecycleService, SupportUtils and VariantHolder is moving to Lifecycle.Event and LifecycleRegistry. If this file stays on n_2, its override signature no longer lines up with the LifecycleEventObserver contract as the others now use it.

My plan is a straight rename. I swap the import to androidx.lifecycle.Lifecycle and type the parameter and both comparisons as Lifecycle.Event. The behaviour must stay the same, so I leave the ON_CREATE and ON_DESTROY branches and their guards exactly as they are. A test should check two things: ON_CREATE creates the client once, and ON_DESTROY ends the connection only when the client exists and reports a() as true. Any other users of n_2 still need checking.